The shopping cart activity, along with the other screens that post and handle BaseEventBusMessage events, identifies each event by a bare integer such as 101, 103, 113, 200 or 204. Nobody can tell from the code what an event means, or which posters and handlers belong together. We want these codes referred to by meaningful names everywhere, with no change in how events are routed.

At present the cart activity's copyBtn posts BaseEventBusMessage(200) and then finishes. onEventBackgroundThread finishes on 204. onEventMainThread removes the item on 113, refreshes the adapter and total on 101, and handles 103 by starting AddAddressActivity when fromTag is DaibaodanSelectPorductActivity. The same numbers appear as literals in the pay listeners, the refund listeners, ProductDetailActivity, OrderDetailActivity and PayEnsureActivity. Senders and receivers stay in step only because everyone remembers the same magic values. A mistyped number would fail silently.

I'll refer to named int constants on BaseEventBusMessage: REFRESH_SHOPCART_COUNT, START_ADDLIST_ACTIVITY, DELETE_PRODUCT, SHOW_PRODUCT_TAB, ORDER_REFRESH and others. I'm keeping one class with int constants instead of switching to an enum or separate event classes. The int field message and the switch statements stay as they are, so this is a mechanical rename. The constants must be compile-time static finals holding the exact old values, or the case labels won't compile and routing would shift. Every poster and handler has to move together, including files I haven't touched yet, and I still need to check for any remaining literals. A useful test asserts each constant's numeric value, for example that ORDER_REFRESH is 204, so cross-screen behaviour is pinned.